The locale manager's API for localized text is inconsistent. Formatted strings are fetched through `formatString` in most places and `getFormattedText` in at least one. Popup backgrounds come from a separately named getter. Callers have to remember which name goes with which call, which makes the code harder to read and easy to get wrong. Every call site should use one consistent, predictable naming scheme for formatted strings and drawables, and each should still show the same text and images as before.

In the graph view's header drawing, both unit branches build their labels through the locale manager's `formatString`. One branch uses km/h and metres, the other mph and feet. Each call passes a key ("graph_speed" or "graph_altitude"), a null, and a localized unit from `getString`. Elsewhere the same job goes through `getFormattedText`, for example for the new-job notification in M2MHelper. Popup borders use `getPopupBackground`. These differently named getters sit side by side with `getString`, and that inconsistency is the actual problem.

I'm settling on `getFormattedString` as the single name for formatted lookups, because it pairs naturally with `getString`. Drawables move to a plain `getDrawable` rather than a popup-specific name. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright and updating every caller in one pass. That covers this view, PoiGroups, PictureGroups, AccountOptions, LeisureAlarmReceiver, M2MHelper and the rest of the project. The argument shape (key, null, varargs) stays the same, so the rename doesn't touch behaviour. The null's meaning is unclear to me, but I'm leaving it alone. I'll probably have to check whether `getDrawable` collides with anything the locale manager inherits.

If any call site is missed, the build will fail, which is a useful net. A test should confirm that `getFormattedString` produces the same text the old methods did for a sample key with arguments, such as "graph_speed" with the kmh unit. It should also confirm that `getDrawable("popup_blue")` returns the same resource as before.